Screens in the hotels graph cannot read A/B test states from the Flagr remote config. The application API hands out only the raw Flagr config repository. Features such as the hotel screen need a supported way to ask which A/B test variants are active, driven by Flagr, without each one parsing the config itself.

Today ApplicationApi exposes flagrRemoteConfigRepository(), named with FLAGR_REMOTE_CONFIG, next to the Firebase config and featureFlagsRepository(). Nothing on the interface speaks in terms of A/B tests, so any consumer would have to work out test states from raw config values. The ru.cyvatix.abtests module already has an AbTestRepository abstraction. The cleanest route is to add a flagrAbTestRepository() accessor returning it. ApplicationComponent then builds a single RemoteConfigAbTestRepository from flagrRemoteConfig and buildInfo.appType and keeps it as a field, the same way it holds flagrRemoteConfigRepository.

I leave the existing accessors alone. Other implementers of ApplicationApi, such as test fakes, probably have to gain the new method too, and that still needs a look. A test should pin down that the component returns the same instance on each call. It should also check that the instance reads from the Flagr config, not the Firebase one.